The app-start tests leave two gaps. The check that the lock-style label appears after launch looks only at the activity's own views, so it fails or misses the label whenever that text sits in a dialog shown on start. There is also no test for how stored InMobi account settings interact with the built-in defaults. A stored account ID should replace the defaults only when a placement ID is stored as well; a lone account ID must leave both defaults alone. Both behaviours need covering so regressions in startup UI or ad configuration get caught.

The startup test builds the activity, idles the main looper, and gathers every text from the activity window's decor view with `collectTexts`. It then asserts that the `lock_style` string is among them. If that label is shown in a dialog, its views live in a separate window, and the walk never reaches them. I'll ask Robolectric for `ShadowDialog.getLatestDialog()` and, when it is non-null and showing, walk its decor view into the same list. The null and not-showing guards keep the test valid whether or not a dialog appears. That way the assertion stays the same instead of forking per UI layout.

For InMobi, `LockApp.onCreate` probably reads `INMOBI_ACCOUNT_ID_KEY` and `INMOBI_PLACEMENT_ID_KEY` from `Constants.SharedPrefs` into the static fields `Constants.Accounts.INMOBI_ACCOUNT_ID` and `INMOBI_PLACEMENT_ID`. I still need to check that it applies them only as a pair. The test stores just the account ID and calls `onCreate`. The account must stay `""` and the placement must stay `1454959249868L`. Then it adds placement `42L`, calls `onCreate` again, and expects both stored values. Calling `onCreate` directly on the Robolectric application is simpler than rebuilding the app, though a second call may repeat other startup work. If that causes trouble I'll need to look at what else `onCreate` touches.

These are mutable statics, so a failure partway through would leak state into later tests. A `finally` block therefore puts back `""` and `1454959249868L`. Those restore values assume the defaults match what the first assertion expects, and I should confirm that against `Constants`. No production code should need changing if the pairing rule already holds. If the test shows the account being applied alone, the fix belongs in `onCreate`.